The static flag in MyMediaPlayer that records a failed prepare after a reset has the vague name `result`. Readers can't tell what it means or that true signals failure. Give it a self-describing name, and fix the comment on updateVolume so it names the methods that actually call it. This makes the asynchronous failure path easier to follow.

Today resetAndPrepareMediaPlayer only schedules a fade. The reset and prepare then run later on the timer thread. If prepare throws there, the catch block cannot pass the exception back to the caller, so it sets the static boolean `result` to true. That name reads like a success value, which is the opposite of what it records. I'll rename it to `prepareFailed` so the true-means-failure meaning is obvious at every use. The field comment and the method's Javadoc stay accurate once they mention the new name. The comment on updateVolume refers to IncVolume and DecVolume. The callers are incVolume and decVolumeAndProceed, so that text gets corrected as well.

The field is package-visible static, so other classes in the package probably read or reset it. I still need to find every reference and update it together with this one. Behaviour doesn't change, so no new test is needed. Any existing test that checks the flag after a forced prepare failure only needs the new name.